HomeFragment's VPN state code casts each state panel to LinearLayout only to call setVisibility on it, and it stores the saved server name in a temporary variable that is used once. These casts tie the fragment to the current layout type of the idle, connecting and connected panels, and they add noise to hideVpnStates and the state switch. I want this tidied so the panels can be toggled whatever their container type. Visibility behaviour must not change: the same panels are hidden, shown or made invisible in the same places, and the server name shows as before.

Right now hideVpnStates looks up the idle, connecting and connected panels through findCachedView with ViewIds.vpnIdleState, vpnConnectingState and vpnConnectedState. It casts each result to LinearLayout, keeps it in a local, and sets the idle and connected panels to GONE and the connecting panel to INVISIBLE. The state switch does the same thing in the CONNECTED, DISCONNECTED, WAIT and RECONNECTING branches: it calls hideVpnStates, fetches one panel again, casts it to LinearLayout and sets it VISIBLE. Each cast is a statement and a local variable name, and none of the code uses anything specific to LinearLayout.

setVisibility is a method on View. The casts do nothing except fail with a ClassCastException if someone later changes a panel's root in the layout to a ConstraintLayout or FrameLayout. So the cause is over-specific typing and not a logic bug. The fix is to call setVisibility directly on whatever findCachedView returns, which I assume is a View. That needs a quick check of the helper's signature before I rely on it. If it is generic or returns View, the chained calls compile. I also drop the LinearLayout import, because nothing else in the file should need it once the casts are gone, but I'll confirm that by searching.

I thought about a small helper such as showOnly(id) that hides everything and then reveals one panel. That would save more lines, but it would change how the branches read, and it would have to respect the special INVISIBLE handling of the connecting panel. That is more than this cleanup needs. The TextView casts for statusText stay as they are, because setText really does need TextView, so those casts are there for a reason. RelativeLayout.GONE, INVISIBLE and VISIBLE are the inherited View constants. I leave them alone to keep the change small, even though View.GONE would be clearer.

The server-name block has the same problem. mServerName is read from j.c.a.a.a.d("name", "") and passed straight to showServerName. I inline the call. The d("name", "") read now happens inside the argument and is still done once, so the behaviour is the same. The comment says serverSelected must be set after showServerName, and that ordering stays as it is. serverName is still assigned from the same call just above. The j.c.a.a.a name is unclear, but I don't touch it.

Edge cases: the connecting panel still becomes INVISIBLE in hideVpnStates and not GONE, so it keeps its layout space, as the existing comment describes. Each branch still calls hideVpnStates first and then makes exactly one panel VISIBLE. If findCachedView can return null, that risk is unchanged, because the old code also dereferenced the result right away. The other branches of the switch keep their current bodies.

A test should check the visibility of all three panels after each state string. CONNECTED should leave only the connected panel VISIBLE, with the idle panel GONE and the connecting panel INVISIBLE. DISCONNECTED should show only the idle panel. WAIT and RECONNECTING should show only the connecting panel. The test should also check the statusText strings and VpnStatus.setVpnConnected. If possible, one case should wrap a panel in a non-LinearLayout container to confirm that nothing depends on the container type any more.